The space combat tests include one that pins wave-spawner goal checks through raw numeric codes (7, 22, 3) and exact timings. Mission goal handling is being reworked, and this test should go so the suite only covers behaviour we mean to keep.

Today goalIsMetWhenItsUnitsAreDestroyed builds a SpaceLevel(3) with three fighters, one of them friendly, and places them with setUnits. It then creates three WaveSpawner goals from bare codes: 7 with 2, 22 with 0, and 3 with 5000. It asserts that the first goal is met only after both hostiles are hit, that `loaded` is set, that the friendly ship is ignored, and that the timer flips between 4999 and 5000. What these codes mean is unclear. The pirate-mission goal test in SpaceLevelTest is also being replaced, and Loot.isDone now depends on a completion flag. So this test most likely pins spawner internals that no longer define when a mission counts as done.

I could rewrite it against new codes. But that would just lock in the same opaque numbers, so I am dropping it and leaving goal checks to mission-level tests. I still need to look at whether setUnits, the ship helper, or any imports become unused once it is gone. fighterAttacksTheAlertedSidesEnemyInReach still uses SpaceLevel and the helpers. Nothing new is needed in this file.